The paging loop in CatalogLightPresenter keeps three ad countdowns in local variables named offset1, offset2 and offset3. Nothing in those names says which is the full-screen, half-screen or info-stream countdown, so every reader has to map them back to where they are initialised. That slows review and makes it easy to decrement or carry over the wrong countdown. I want the locals named for the ad type each one tracks, with no change at all to how pages are built or how offsets are recorded on AdSlotInfo.

The loop starts by computing three countdowns. The first comes from computeAdOffset with the full-screen policy and BookModuleType.FULL_AD. The second comes from the same method with the half-screen policy and HALF_AD. The third comes from computeListAdOffset. The comment above them says -1 means that ad type is off and 0 means place it now, and that the full and half values count pages while the list value counts items. After that, the code only refers to them as offset1, offset2 and offset3.

Those names show up in many places. They drive the branch conditions that choose a full ad, a half ad or a content page. They feed into buildAdPositions. They are used in the list decrements by 1, by 4 and by template.getItemCount(). They are passed to the three setXxxOffsetBefore calls, and at the end of each iteration they are reassigned from the matching "After" values. The "After" locals already carry descriptive names: fullAdOffsetAfter, halfAdOffsetAfter and listAdOffsetAfter. So lines like halfAdOffsetAfter = offset2 look unbalanced, and a swapped index would be hard to notice.

The fix is a pure rename. offset1 becomes fullAdOffset, offset2 becomes halfAdOffset and offset3 becomes listAdOffset, matching the existing "After" names and the setFullAdOffsetBefore, setHalfAdOffsetBefore and setListAdOffsetBefore setters. I considered wrapping the three values in a small holder object or pulling parts of the loop into methods. Both would change structure in a method whose behaviour I don't want to touch, and the naming problem is solved by the rename alone.

Every use has to change together: the initialisation, the checks against zero, the two buildAdPositions calls, each arithmetic expression, the Before setters and the reassignment at the bottom of the loop. I need to confirm the new names don't shadow a field or another local in this method. A search of the class will settle that. The variables are method-local, so no other file depends on them.

Edge cases are only about keeping semantics exact. The list countdown stays untouched when it isn't positive. It drops by 1 after a full ad and by 4 after a half-ad page that has no info-stream ad. After a content page with no info-stream ad it drops by the item count and is clamped to 0 if it was positive and would go negative. Each of these must read the list value, never the half value. The full-ad branch must still carry halfAdOffset forward unchanged, and the half-ad branch must still carry fullAdOffset forward unchanged. The end-of-iteration decrements of the After values depend on bookModuleType and do not touch the renamed locals.

For testing, behaviour should be identical, so the useful check is a paging run with fixed policies and a fixed moreData. It should assert the sequence of BookModuleType values and each AdSlotInfo's Before and After offsets. Useful cases are one where a full ad fires at 0 while the half and list countdowns are positive, one where a half ad fires with and without an info-stream ad, and one where the list offset is -1 so it stays disabled. Comparing those results with the current output confirms that nothing was swapped.